The navigation host should compose a set of routes through the indexed route builder, but the builder's branches don't line up with those routes today. Several indices open the wrong screen: the about slot opens the settings hub, the player slot opens the detail page, and the profiles slot opens add-ons. Other branches call screens with argument lists the current screens no longer accept. Each index should show the screen its route names, with that screen's current parameters. The QR sign-in route should actually open QR sign-in. Until then, those routes cannot be moved onto the builder.

NavRouteBuilder is a Function4 that switches on its index and composes one screen per branch. It remembers its callbacks in composer slots keyed on navController. Right now many branches target screens that don't match the route the host registers at that index. Branch 28 composes SettingsHub where the about route belongs, and 29 composes AboutScreen where supporters belongs. 16 composes DetailScreen instead of the player, and 23 composes AddonsScreen instead of profile management. 24, 25 and 27 land on playback, subtitle and integration settings, shuffled against trakt, tmdb_settings and playback_settings. 11 and 13 show the catalog list and catalog settings instead of experience-mode and layout selection. On top of that, most calls pass positional nulls, a composer and a changed mask. The screens no longer accept those arguments, and they now take named callbacks such as onBack.

So the work is mostly re-pointing each branch at its route's screen and switching to named arguments. The remembered slot structure stays intact apart from branch 16, which drops its last remembered action, so the slot order doesn't shift in the other branches. I don't want to move any of these routes into RouteContent's string switch. The host is going to look up an index per route and build NavRouteBuilder(navController, index), so the index contract is what has to be correct. Routes whose builder screen does less than RouteContent's version stay on RouteContent. Those are search, on_demand, live_tv and live_tv_settings. I'll still make their branches compile against the current screens. That means SearchScreen without the fourth action, LiveTvScreen for 18, and OnDemandRouteScreen for 20. Branch 20 also drops the cached-home-state fallback, because that screen loads its own rows.

A few signatures need adapting rather than just renaming. PersonRouteScreen reports a click as (id, type), but the remembered NavSelectAction is three-argument, so I pass null for the addon. OnDemandRouteScreen's onPlay gives url and title, and I forward those to the four-argument route callback as a "movie" with no extra info. StreamScreen now takes only onPlay and onBack. startFromBeginning, restoreSourceSelection and the auto-play action are still computed but no longer handed in. Whether the screen reads them itself still needs a look. PlayerRoute.create loses its trailing default-mask arguments.

Some URL builders also change. Branches 2 and 12 should build the entity URL with BrowseRouteUrls.tmdbEntityBrowseUrl. The id-before-kind ordering the comment warns about has to carry over exactly. Branch 9 uses DetailDestination.detailUrlWithDefaults, and the uid is still written after navigate, so it lands on the new detail entry. The saved-state flow is read with getStateFlow("restoreSourceSelection", false). The home uiState gets a plain distinctUntilChanged instead of MappedStateFlow.

The constructor's controller type changes to l5.n0_2, because that is what the graph registration casts to when it builds the route content. The name is unclear, but the host has to agree with it. Branches 3, 4 and 5 all show AuthScreen, and only 5 should pass qrSignIn = true, since it backs auth_qr_sign_in. The sign-in and account routes would otherwise be indistinguishable apart from their first action.

A test should pin the mapping from each index to the screen it composes for every route the host sends through the builder. It should check that auth_qr_sign_in opens QR sign-in. For the entity routes, it should check that the URL carries the id and kind in the right positions. The detail uid should be stored on the newly pushed entry, not the previous one. Finally, returnToDetailOnBack should be true only for the exact string "true". "TRUE", "1", a missing key or a null bundle should all give false.